The save and load code for game settings is cluttered with casts that do nothing. Record reads are cast to byte arrays even though the record store already returns byte arrays. The flag byte written on save is buried under several layers of nested byte casts, which makes it hard to see which bit means what. I want this code to read plainly, with the same bit layout and the same saved bytes as today, so that later changes to the save format are easy to check.

In the load path, each `rs.getRecord(n)` call for records 1, 2 and 3 is wrapped in a `(byte[])` cast. `getRecord` already returns `byte[]`, so the cast adds nothing, and dropping it cannot change behaviour. In `saveData`, the first byte of the two-byte record packs the flags: 1 for sound, 2 for vibration, 4 for `hintsOn`, 8 for `careerSaved` and 16 for `firstPlay`. Today each term is cast to byte, OR-ed into a running value, and every step is cast to byte again, sometimes twice. The comment above the load code says it reads these same bits, so the layout has to stay exactly as it is.

I plan to OR the five ternaries as plain ints and apply a single `(byte)` cast at the end. Java promotes byte operands of `|` to int anyway, so the inner casts only narrowed and then widened again. The largest value the five terms can reach together is 31, which fits in a byte without a sign change, so one outer cast gives the same stored byte for every combination of flags. I considered keeping a cast on each term for symmetry, but that only brings back the noise I want to remove. The second byte, `unlockedLake`, and the rest of the save logic stay as they are.

The same redundant-cast cleanup is being applied in a few other classes, such as the null arguments to `setContent`, `sendMessage` and `resetScenes`, so this file fits that pass. To test it, I would save with every combination of the five booleans and check that the first byte matches the old value. A load after each save should also restore the same flag states.